The form fragments, ChangeEmailFragment among them, describe their input fields as pairs of a TextInputLayout and an EditText. Today that pair is typed as `d.g.l.d_2`, an unclear name that says nothing about what it is. These fragments should use AndroidX's `androidx.core.util.Pair` so their form fields line up with the standard support library. Field lookup by name and error display on the email field must keep working exactly as they do now.

ChangeEmailFragment keeps a `fieldMap` from field name to a `d.g.l.d_2` pair. The only entry is "email", holding `mEmailContainer` and `mEmail`. `inputPairs` is built from that map's values, so `getFormFields` and `findFieldByName` hand out the same pair object. Both are overrides of FormFragment. Their return types therefore have to match whatever pair type the base class declares, and the base class probably moves to `androidx.core.util.Pair` in the same pass; that still needs a look. A partial switch would break compilation, so every FormFragment subclass has to move together: EmailChangeVerificationTabFragment, EmailSendAgainTabFragment, EmailTabFragment, OneClickPaymentFragment, and probably others.

In this file I keep the fully qualified type name rather than adding an import, which matches how the file already writes it. The changes are the two field declarations, the two override signatures, and the constructor call in the map put. I won't add a local alias or wrapper class, because that would only reintroduce an opaque name. Code that reads the pair's `first` and `second` would need the new type to expose the same fields; that is probably the case but should be checked in the base class. The shared-instance relationship between the map and the list stays as it is. A test should pin down three things: `findFieldByName("email")` returns the very pair found in `getFormFields()`, that pair holds the container and the edit text, and an unknown name yields null.